The SMS activation screen reports its outcome with bare result codes (24 for cancel or back, 25 for success). The caller has to match these magic numbers by hand, so they can drift out of sync. The screen should report its outcome with the caller's own named request codes.

Right now NUTSmsActivity calls setResult(24) in two places: the wizard cancel button's click handler and onBackPressed. It calls setResult(25) when the activation task's onPostExecute gets a result that parses to 200. Whoever starts this activity, probably BootStrap, has to know that 24 means failure and 25 means success. Nothing ties those literals to the caller's definitions, so changing one side silently breaks the handshake. BootStrap already declares REQESUT_ACTIVATION_SMS_FAILED and REQUEST_ACTIVATION_SMS. I'll pass those. The misspelled name is odd, but it's what the constant is called, so I'll keep it rather than rename it across files.

I'm assuming those constants still equal 24 and 25. I still need to check that in BootStrap, and check that its onActivityResult compares against the same constants. Cancel and back must keep returning the same failure code. A test should confirm that success, cancel and back each deliver the expected code to the caller.